In EntryGetListener.onSuccess, the parameter and local variable names (o, won) are unclear. "won" in particular gives no hint that it is the Story just fetched. The code should say what it means without any change in behaviour, so the callback reads clearly to whoever works on it next.

onSuccess takes an Object named o and casts it to a Story held in a local called won. When that story is non-null, the activity's adapter is non-null, and the adapter's story has the same objectId, it sets EntryAct.story, pushes the story into the adapter, calls notifyDataSetChanged, and calls updateCounts. The names are the only problem. "won" looks like a leftover word and nothing in the method supports it. The value is simply the story returned by the get. So I rename the parameter to object and the local to fetched, which says where the value came from.

This is a pure rename inside one method. The condition, the cast, the existing comment about the adapter's story being null, and every call stay exactly as they are. The parameter name is not part of the GetListener contract, so no caller is affected. Because nothing observable changes, there is no new behaviour to test. Existing behaviour should still be pinned down: a matching story updates the adapter and the counts, and a story with a different objectId is ignored.